The app's integration tests keep getting in each other's way. A tap can be swallowed in one test because of a tap made in an earlier test. The picture hosts the app names are not reachable from the test run. Every test should start like a fresh launch of the app, with its pictures served by the local test backend.

Right now AppTest's @Before starts the BackendServer on a free port and points xf.api.base at it. It does nothing else. The app's fast-click guard keeps its last tap in the static Util.lastClickTime, which lives for the whole process. Because that time comes from the wall clock, a tap made soon after a tap in an earlier test probably counts as a double tap and is dropped. I reset the field to 0 through reflection at the start of each test. The field is private and I would rather not change app code just for the tests. The method then has to declare ReflectiveOperationException.

The app also loads pictures from hosts it names outright, and those hosts cannot be reached from the test run. Rather than rewrite those URLs, I set http.proxyHost to localhost and http.proxyPort to the server's port, read from baseUrl through URI, so the backend answers for those hosts. The manual RunApp launcher needs the same two proxy properties. Tests should show that a second tap in a new test is handled, and that images show up without any outside network.